The test shop helper can only submit a plain order, and only for the default user. Group-buy tests need orders that carry extra submit fields, such as an activity and a round to join, and that are paid by a second user. Without this, a test cannot show a group order waiting until its round of two forms.

Today `order` builds the submit body from a fixed template: the sku and quantity, a fixed recipient, `payType`, and `isimmediatelyBuy` true, then it closes the object. `paidOrder` always calls `logIn()` with no argument, so it is tied to one user. I want to add an optional `more` string that is spliced in just before the closing brace. Callers pass raw JSON fragments that begin with a comma, for example the activityId and roundId fields. Defaulting it to empty keeps every existing caller's body unchanged. I prefer this to adding typed activityId and roundId parameters because the submit endpoint may grow other fields, and this keeps the helper thin. The cost is that the caller must supply the leading comma and valid JSON. I should say so in the doc comment.

`paidOrder` gains `more` and a `user` parameter defaulting to "10001", which it passes to `logIn(user)`. I should check that `logIn` accepts a user id. A group test should place the first order, see it cannot ship, then have user 10002 join the same round, and check the round then forms and shipping succeeds.